At start-up the activity checks which translation models are already downloaded. That check takes a completion action, but once the models are known there is nothing left to do, because ConversationCallback has already recorded them. There is no ready-made callback to pass for that case, so the call site cannot be written cleanly. An empty completion action is needed. In addition, the shared pair type and the uninitialized-field helper now live under different names in the project. The voice-listener code must follow those renames so it keeps compiling and behaves as before.

Today VoiceListener is only a SpeechListener. It forwards recognizer callbacks to ConversationBubbleService when kind is 0 and to MainActivity otherwise. Each constructor fixes kind, the context type, the shared BooleanHolder state, the continuous flag, the Speaker session and the sessionId. All of those fields are final. Nothing in the class can act as a plain Action, which is what the start-up model check in MainActivity expects once it knows which translation models are downloaded.

The start-up step needs a completion that does nothing. ConversationCallback has already stored the model list, so any work in the completion would be redundant. I could write a small standalone class or an inline lambda. The codebase, though, already groups related behaviour into one class and picks the behaviour with an int: BargeInTask implements Action and branches on mode, and VoiceListener itself branches on kind. Following that habit, I make VoiceListener also implement Action and reserve kind 2 for the no-op. Its invoke returns Unit.INSTANCE, the same value BargeInTask and ProgressCallbackFunction now return.

Kind 2 gets its own single-argument constructor. Because every field is final, it still has to assign all of them. State gets a fresh BooleanHolder so it is never null. Context and session are null, continuous is false, and sessionId is 0. The constructor takes kind as a parameter rather than hard-coding 2. That keeps it in line with how the value is passed at the call site, but it means a caller could pass another value. Only 2 is meaningful there.

The main edge case is a kind-2 instance reaching the speech callbacks. Context and session are null there, so any callback that casts context or reads session would fail. Probably the kind-dispatch in the callbacks treats everything other than 0 as the activity path. I won't add guards. Instead I'll reword the class comment to say kind 1 goes to MainActivity and kind 2 is only run as an Action and never listens. Callers must never register a kind-2 instance with a recognizer. It's worth a look at whether any factory could hand one out as a listener.

The rest of the work in this file is mechanical. Every null check on conversationDialog and on the dialog's statusText now calls ArrayUtils.throwUninitialized instead of Throwables.throwUninitialized, keeping the same field-name messages. The continuous-mode branch of the bubble service reads resolveLanguagePair into a ValuePair instead of a KeyValue and still takes first and second as Language. Elsewhere, ConversationBubbleService, ErrorEvent and BubbleTouchListener move to ValuePair as well. I still need to confirm that ArrayUtils really exposes throwUninitialized with the same semantics, and that MainActivity's start-up path constructs the kind-2 instance where the model check wants its action.

A test should pin down four things. Invoking a kind-2 VoiceListener returns Unit.INSTANCE and touches nothing. The instance's state is non-null, and its context and session are null. The activity and bubble paths still throw the uninitialized error naming conversationDialog or statusText when those are missing. In continuous mode the bubble status text still shows both languages from the resolved pair, while single turns show only the speaker's first language.